The view-binding classes for the fragments and widgets, including TodayFragment_ViewBinding, call Butter Knife helpers through names like b_2.a and a_2. These names say nothing about what a call does, and they don't match the helpers Butter Knife's own view-binding code uses. Readers can't tell a required typed lookup from a plain view lookup without checking each method. The binding classes should name Butter Knife's real helpers directly, so each call reads as a required view lookup, with or without a type, and is easy to keep up.

Right now TodayFragment_ViewBinding imports butterknife.a.b_2 and binds every field through b_2.a. Some calls pass a class argument (MaterialCalendarView, TextView, Button) and one, mAnalyzePanel, passes none. The overloads differ only by arity, so one opaque name covers two different behaviours. I read the three-argument form as a required untyped lookup and the four-argument form as a required lookup plus cast. The binding-naming code in the other classes probably emits the same pair, and the sibling classes do the same thing with Utils.a, b_2.b and a_2.

I map the two forms onto the names Butter Knife actually exposes: butterknife.internal.Utils.findRequiredView for the untyped call and Utils.findRequiredViewAsType for the typed one. The arguments stay the same. That covers source, the R.id value, the "field 'mX'" description string and the class, so the error messages and ids don't change. A generic rename to something like Utils.a would keep the code unreadable, which is why I'm not doing that. The other thing the code suggests is writing a small local wrapper. I'm rejecting that because it would add a second API next to the library one.

For this file the only other edit is the import line. The same pattern has to go through the other bindings. RecordFragment and RecordLayout get the same two-name mapping. In PersonFragment, b_2.b becomes castView, a_2 becomes DebouncingOnClickListener with its callback renamed doClick, and the comment that refers to a() should say unbind(). The edge case is picking the right overload per call, especially the untyped lookup for mAnalyzePanel. A test should inflate the layout and check that each field is bound to a non-null view of the declared type, and that a missing id still raises an error that names the field.